The native language-screen ad can be shown as a blank view: each new request swaps in an empty view straight away, so during loading or after a failed load showAds attaches a view with nothing in it. The shown view should always match the loaded ad.

Right now the request path builds a fresh MaxNativeAdView and assigns it to the nativeAdView field before calling loadAd. The load-success callback destroys the previous nativeAd and stores the new one. That leaves a gap. Until that callback runs, and for good if the load fails, nativeAd still holds the earlier ad while nativeAdView is the new, empty view. showAds then attaches that empty view. The same pattern appears in NativeItemInAppMAX, so I am applying the same fix there.

I keep the new view in a local, pass it to loadAd, and only write the field inside the success callback, next to the nativeAd swap. I take the view the callback hands back, probably the same one that was requested. This keeps the field and the ad in step without extra flags. A failed load now leaves the previous view and ad together. A test should load one ad, fail a second request, and check that showAds still attaches the first ad's populated view.